When a stream is written to a file, or one file is copied onto another, and the target already exists and is longer than the new content, the result keeps the old file's trailing bytes after the copied data. The target should end up holding exactly the copied bytes and nothing more, so that overwriting a file doesn't leave corrupted or stale content.

Both writeStreamToFile and the file-to-file copy open the target with a RandomAccessFile in mode "rw". They write 2048-byte chunks from offset zero until the source is exhausted, then return true. Mode "rw" creates the file if it is missing, but it does not truncate one that exists. If the old file is longer than what gets copied, its tail stays in place, and the existing comments even describe that. I could delete the target before opening it, or switch to a truncating FileOutputStream. Deleting changes behaviour when the file can't be removed and adds a failure point. Rewriting the copy loops is more churn than this bug needs. The simplest fix is to keep the loops and, right after each one, call setLength with the current getFilePointer. The pointer sits exactly at the end of what was written, so this cuts the file to the copied length. It also works when the source is empty, because the pointer is 0 and the file is emptied.

The truncation goes only on the success path, before return true. If an exception happens, the code still falls through to false and may leave a partial file. I also need to reword the two comments. A test should overwrite an existing longer file with shorter content through both methods and check that the length and bytes match the source exactly. It should also cover an empty source.